The set-password test never touches the account centre. It builds the SetPasswordActivity intent by hand and then claims that this is what RegisterActivity's password button starts. It also never checks that the account centre's button label changes after a password is saved. So if the button starts the wrong screen, or its label stays stale, the test still passes. The test should open the screen the way a signed-in user does, from the account centre. After saving a password, it should confirm that the button now offers to update the password.

Today the open() helper in SetPasswordActivityTest always builds SetPasswordActivity from a bare intent. A comment states that this matches how RegisterActivity's btnPassword starts it, but nothing checks that claim. The journey test saves a password, asserts isFinishing() and ApiClient.hasPassword(), and then reopens the screen to check its title. The account centre's own view of the new state is never looked at.

I want open() to take the real path when someone is signed in. It should build RegisterActivity, click btnPassword, take the intent from shadowOf(...).getNextStartedActivity(), and hand that intent to SetPasswordActivity. When ApiClient.signedInPhone() is null, the account centre probably shows no password button, so I keep the direct intent for that case. I'll also rewrite the comment so it says which path applies when.

I keep the RegisterActivity controller in a field rather than just its Activity. That lets the test, after saving, run pause().resume() on the account centre, which is what happens when the user returns from the set-password screen. The test then asserts that btnPassword's text equals account_update_password. This pins down that the account centre refreshes its label on resume instead of only at creation. It probably requires RegisterActivity to rebuild its signed-in view in onResume; I still need to check that.

The field gets reassigned each time open() runs while signed in. The assertion uses the instance from the most recent signed-in open, the one that launched the screen just finished, which is the right one to check. The related tests for ChangePasswordActivity and EntitlementsActivity are moving to the same "click from the account centre" style, so this test stays consistent with them.